When the update download fails partway, because a read or write throws, the input stream, the output file stream and the HTTP connection stay open. Repeated failed update attempts leak file handles and connections. Every path, success or exception, should release all three.

Right now `DownloadTask.run` opens the connection's input stream and a `FileOutputStream` on `destFile`, then copies in 1024-byte chunks. It closes the output and then the input only after the loop ends normally. If `read` or `write` throws, neither close runs, and `urlConnection` is never disconnected, even on success. The copy helpers in the file helper class have the same shape, and I'm fixing them the same way at the same time.

I'll nest try/finally blocks: an outer one around the whole copy that closes `instream` and then calls `urlConnection.disconnect()`, and an inner one that closes `outstream`. Opening the output stream inside the outer try means a failure to create `destFile` still closes the input stream. I'm not using try-with-resources, to stay consistent with the other helpers and with whatever language level the build targets. A test should throw from mid-copy reads and check that both streams are closed and disconnect is called. It should also check that a normal download still writes the full file.